The splash screen can crash with a NullPointerException when a WeChat or Alipay auto-login finishes after the activity has already released its timer handler. This happens, for example, when the user skips ahead or leaves the screen while login is still in progress. The late success callback should not crash the app. It should still update the skip-button state as it does now, and simply not post the login-success message once the handler no longer exists.

In StartActivity, the auto-login flows (wxAutoLogin with a stored openId, and aliAutoLogin with ali_user_id) pass a lambda that calls timerHandler.sendEmptyMessage(LOING_SUCESSFUL) without any check. It then toggles skip_num depending on RenvivoAppction.isParentApp and isLoadAdvertisingImg. These callbacks arrive asynchronously. timerHandler is probably set to null somewhere in the activity's teardown or skip path, so a login that completes afterward dereferences null. The WeChat callback appears in two places, one around the startup branch and one later in the file. The Alipay callback appears once. All three need the same fix.

The smallest fix is to guard only the send call with a null check and leave the skip_num visibility logic unchanged. I considered returning early from the lambda when the activity is finishing. That would also skip the visibility update, which is a wider behavior change, and skip_num is probably still valid as long as the view exists. Moving the check into LoginUtil is another option, but LoginUtil has no knowledge of this handler. A local check also avoids touching other callers. A read of the field and a later nulling could still race if they ran on different threads, but these callbacks probably run on the main thread, so a plain check is enough. A test should null timerHandler, fire each login callback, and assert there is no crash and that skip_num still updates.